The DownloadStore interface is declared with opaque types: tasks are com.liulishuo.okdownload.c and breakpoint records are a local DownloadTask2. Its signatures should use okdownload's real DownloadTask and BreakpointInfo so the store matches the library, and so callers and implementers can understand it.

Right now five DownloadStore methods take or return either com.liulishuo.okdownload.c or DownloadTask2. That covers createInfo, get, findId, update and attachInfo. DownloadTask2 isn't a task at all: it stands for the persisted breakpoint record. That is misleading. The neighbouring classes are moving to the same vocabulary at the same time. TaskCache, DownloadInfoFactory and ListenerBridge are switching to DownloadTask, BreakpointInfo, getId() and getFile(). If this interface kept the old types, it would no longer line up with them.

I'll import DownloadTask and BreakpointInfo and use them directly in place of the old types. Method names, the SQLiteException throws clauses and the int and String members stay as they are, so the contract doesn't change. The types are only renamed.

Every implementer and caller of DownloadStore needs a check, so each one is updated the same way. This probably includes whatever store class DownloadInfoFactory used before. It's also worth checking whether this local DownloadStore now clashes with okdownload's core.breakpoint.DownloadStore wherever both are imported. A compile of the whole project is the main check. A small test could confirm that get and attachInfo return the BreakpointInfo the store was given.